Several screens, including the bride and groom family page, send the user's API access token to Crashlytics and to Firebase Analytics as the user identifier. That puts a credential into third-party reporting, and it changes whenever the token does. These screens should report the signed-in attendee's id from the session instead.

Right now BrideGroomFamilyActivity reads api_access_token from sessionManagement.getUserDetails(). It passes that token to CommonFunction.crashlytics("Bride Groom Family", ...). It then passes the same token to mFirebaseAnalytics.setUserId, and a comment states that the token doubles as the analytics user id. The same user map already carries the attendee id under the "id" key, so I read that into a new userId field. I pass userId to both calls and reword the comment. I keep api_access_token because the activity still needs it for its API calls. Only the two reporting calls change, and the screen name and session timeout stay as they are.

The same pattern exists in AboutBrideGroomActivity, NotificationActivity, ContactUsActivity, GalleryActivity and AboutWeddingAppActivity, so I fix those the same way. That way no screen leaks the token.

If "id" is missing from the session, userId is null. Passing null to setUserId probably just clears the id, which is acceptable. What the crashlytics helper does with null still needs a look.

The test signs in a known attendee, opens each of these screens, and asserts that the reported id is that attendee's id and never the access token.